Troop rewards on quest book entries show the wrong unit icons. The unit's number is passed where the player's tribe is expected, so the icons do not match the player's tribe. Each troop reward should show the correct unit image for the player's own tribe.

The troop reward loop turns each reward key into a unit number with TroopsModelHelper.idToUnitNr, using the player's tribe id. It then calls UnitModelHelper.getUnitDrawableId(mContext, unitNr, unitNr). The second argument is probably the tribe, judging by how the call reads. Passing unitNr twice means the lookup uses the unit number as the tribe, so the drawable comes from whichever tribe matches that number. The icons are wrong, or possibly missing when no tribe matches.

The fix is to read the tribe id once per reward from PlayerHelper.getTribeId() into a local and pass it to both idToUnitNr and getUnitDrawableId. This still calls getTribeId once per reward, as before. The rest of the method stays as it is, including the IntIntMap keyed by drawable and the rewards.size() > 1 branch. I still need to confirm the parameter order of getUnitDrawableId. A test should check that a known reward id for a given tribe maps to that tribe's unit drawable.